The home screen and several other screens talk to two Bluetooth helpers whose names differ only by a trailing "2": BleManager and BleManager2. The second one handles band-level work: readiness, the busy/syncing state, keep-alives and the status and data listeners. Its name says nothing of that, so readers keep mixing the two up when following sync and connection logic. Please give it a name that says it manages the band, and have every caller and comment use that name. Behaviour must not change; this is purely about making the code readable.

In the home screen fragment the code often uses both helpers in one condition. The update button and the pull-to-refresh path only act when BleManager.getInstance().isConnected() is true and BleManager2.getInstance().isReady() also holds. The refresh path first checks presenter.isServiceHour() and then BleManager2.getInstance().isBusy(). The keep-alive runnable calls BleManager2's keepAlive() and re-posts itself every 10 s. The sync-timeout branch of the handler calls setSyncing(false). The fragment also implements BleManager2.StatusListener, registers itself as the listener when the view is built, and clears it in onDetach. Readers have to recall which manager is which each time, and the inline comments repeat the same unclear name.

The cause is only the name. Going by these calls, BleManager2 holds band session state (ready, busy, syncing, keep-alive) and delivers status and data callbacks. BleManager covers the lower Bluetooth layer (is Bluetooth on, is a device connected). Calling the band-level class BandManager makes that split clear where it is used: "connected and band ready" reads correctly with no comment.

I considered merging the two managers so callers see one entry point, but that would change responsibilities and probably the singleton lifecycle. That is a behavioural change, and the request rules it out. Java has no type alias, so I can't keep the old name as a thin alias either. A subclass or wrapper named BleManager2 would split the singleton or add delegation for no gain. A straight rename of the class and its nested StatusListener and DataListener interfaces is the smallest move that fixes the readability problem. Every method name (getInstance, isReady, isBusy, keepAlive, setSyncing, setStatusListener, setDataListener) stays as it is, so each call site changes in one token only.

The rename has to reach every reference in one go or the build breaks. In this fragment that means the import, the implements clause, and each getInstance() call in the update-click handler, view setup, the connected branch that starts keep-alive, onDetach, the refresh path, the timeout handler, the broadcast receiver's auto-sync branch and the keep-alive runnable. The comments that name the manager need the same update. Otherwise they would point at a class that no longer exists. Outside this file, the BLE presenter's readiness check and requestSync, and the indoor and outdoor workout fragments that implement both listener interfaces and register and clear them, need the same treatment, as does the class file itself. Anything that names the class as a string, such as shrinker keep rules or reflection, probably exists somewhere and still needs a look, since the compiler will not catch it.

Edge cases are few because the logic stays the same. The listener interfaces are nested, so every implements clause has to pick up the new outer name. I also want to confirm that no remaining comment or log message still says BleManager2, and I'll search the whole project for the old name rather than relying on the compiler.

For testing, a clean build is the first check. Beyond that, a test should confirm that behaviour is unchanged. The update action and pull-to-refresh still require both connected and ready. Refresh is still skipped while the band is busy. The sync timeout still clears the syncing flag. Listeners are still set on view creation and cleared on detach or destroy in the home, indoor and outdoor screens.